The video invitation screen currently closes on its own once the invitation's "seconds" value runs out. The screen should instead stay open until something else ends it, and should show the invitation's time limit next to the nickname, id and portrait. That way the user can see how long the invitation lasts, and the invitation's lifetime is not decided by this screen.

Right now VideoInvitationActivity holds a Handler and a Runnable that calls finish. In onCreate it posts that Runnable with a delay of the "seconds" extra times 1000 ms. In onDestroy it removes the callback before calling CallStateManager.reset. The screen therefore runs its own timer. If "seconds" is missing, the default of 0 makes the screen close almost at once. I want the timeout to stop being this activity's job. Probably it should live with the call state logic in other files, and those still need a check that something actually finishes the activity when the invitation expires.

I remove the Handler, the Runnable, the postDelayed call and the matching removeCallbacks. Nothing is left pending that could fire after the activity is destroyed. The activity still sets the INVITING state in onCreate and calls reset in onDestroy. I add the seconds value to the debug text as a plain line ending in " s", read with the same default of 0. A test should confirm that the activity stays open past the given seconds. It should also confirm that the text includes the seconds, and that destroying the activity still resets the call state.